Optional fields in our REST transfer models carry @Null. That constraint requires the value to be null, so under bean validation any payload that actually fills one of these fields fails. For example, sending a model name or log file path in PluginApp2PublishModelInformation would be rejected. These fields should be optional, accepting either a value or null.

In PluginApp2PublishModelInformation, every field has @Null: sfUnitVersionLocatorId, scmInformation, modelToolId, modelName, modelIsDirty, modelUniqueId and logFilePath. The comments describe real data, such as a locator, the SCM information, the tool kind, a display name, a dirty flag, a UUID and a log path. So the annotation was probably meant as a marker for "nullable". In javax.validation, though, @Null means the value must be null. Once a validator runs, filling any of these fields becomes a violation. The same pattern appears across many models, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

I could replace @Null with a real nullable marker. But bean validation already treats an unannotated field as optional, so I'll simply drop the annotation. @NotNull stays on the required fields. Once no @Null remains in a file, the javax.validation.constraints.Null import becomes unused and goes too; PluginApp2PublishModelInformation then imports nothing from javax.validation. A test should validate a fully populated instance and expect no violations, validate an empty one and also expect none, and confirm that existing @NotNull checks still fire.